AlgorithmSequence still accepts and parses the older Sequence type, while the surrounding code, including key-file handling, now works with DerSequence. It should build from and parse into DerSequence, so callers can pass what they already hold and all parsing goes through one path.

Today the AlgorithmSequence constructor takes a Sequence and accepts one or two elements: the algorithm id, then an optional payload. Any other size goes to Preconditions.failArgument with a "Bad sequence size: " message. getInstance returns the object unchanged if it is already an AlgorithmSequence, returns null for null, and otherwise wraps Sequence.getInstance(obj). Callers such as KeyFile are moving to DerSequence.from and DerSequence.TYPE, so this class is one of the places still tied to the old type. I could add a second constructor overload that takes DerSequence and keep the Sequence one. But that leaves two parsing entry points that could drift apart. Switching the parameter type, and the getInstance wrapper, to DerSequence keeps one path.

The size check, the error message and the null and same-instance shortcuts stay as they are. Any remaining caller that builds an AlgorithmSequence directly from a plain Sequence needs updating. The field names that KeyFile reads on the algorithm identifier (version, payload) probably belong to this class too, so I need to check them against it. A test should pin down four things. getInstance accepts an encoded sequence with one element and with two elements. It rejects zero or three elements with the bad-size message. It returns null for null. It hands back an existing instance untouched.